The search result fragments are hard to read and maintain. Request helpers use parameter names like `order`, `ingred`, `type` and `isgr`, which don't say what they carry; `order` is actually the search keyword. View properties spell out fully qualified class names and then cast a second time. Adapter items are cast even though the adapter already knows its element type. I'd like this fragment, and its sibling search screens, cleaned up so names describe the request fields they fill and redundant casts are gone. The app should behave exactly as it does now.

In this fragment, `refreshLayout` and `recyclerView` are lazy properties. Each one declares a fully qualified nullable type and then casts the `findViewById` result to the short-named type anyway. The two request helpers take arguments named `order`, `ingred` and `type`. Reading the bodies, `order` goes into `setKeyword`, `ingred` into `setIngredientName` and `type` into `setOrderType`. `requestSort` takes `isgr` and passes it to `HotSortApi.setIngredientName`. The item click handler casts `adapter?.getItem(position)` to `HotlistApi.Bean.RecipeResultList?` before reading `id` and `collectNum`. None of this is wrong at runtime. The problem is that the names mislead: `order` looks like it belongs with sort order but is really the keyword. The casts add noise, and they would hide a type mismatch if the adapter's element type ever changed.

I plan to name each parameter after the API setter it feeds: `keyword`, `ingredientName` and `orderType`. For the lazy views, I'll declare the short types `SmartRefreshLayout?` and `RecyclerView?` and drop the explicit casts. This probably relies on `findViewById` being generic in the base fragment, so the declared property type drives the inference. If it isn't generic, the build will say so, and I'll keep a cast instead. The same reasoning applies to `getItem`. The adapter is probably typed on `RecipeResultList`, so the cast is redundant. I'd rather let the compiler confirm that than keep a cast it can't check. An alternative would be to wrap the request arguments in a small parameter object. That is a larger change than this cleanup calls for, and positional renames leave every call site untouched.

Behaviour has to stay identical. The lazy properties still resolve on first access and still yield null when the view is missing, so the null-guarded refresh calls keep working. Renaming a private parameter only breaks a caller that uses named arguments. I still need to check the call sites in this fragment, since a caller passing `order =` would stop compiling. The argument order stays the same, so positional callers still send the same values.

The sibling fragments follow the same pattern and should get the same renames so they stay consistent. The activity's adapter casts have the same kind of redundancy, and `SearchListFragment.newInstance` has a capitalised `SearchType` parameter name. A test should pin down the values that reach the server: the keyword, ingredient name and order type each land in the right `HotlistApi` setter. Tapping a list item should still put the item's `id` and `collectNum` under the "id" and "number" extras.